The guidebook's cases chapter shows its progress backwards: the number of finished cases appears where the total should be, and the total appears as the finished count. Learners see wrong progress. The guidebook screen also depends on debug settings, image caching, subscription and page-cache access through vague or outdated names such as numbered debug flags and a generic "preload". These no longer match the reshaped provider interfaces. The guidebook should show completed and total cases the right way round. It should keep honouring the "unlock all chapters" and "edit mode" debug switches, and keep refreshing when images or cached pages become ready.

In `GuidebookViewModel`, the data flow combines five sources: the guidebook, the subscription, cases progress, a debug flag for unlocking all chapters, and progress snapshots. For the cases chapter it builds a `ChapterWithCasesModel` with `completed = casesProgress.second` and `total = casesProgress.first.size`. The first element of that pair is probably the collection of completed cases and the second the total count, so the two values are swapped. I'll rename the model's fields to `completedCases` and `totalCases` so the meaning is explicit. Then I'll assign `completedCases` from the size of the first element and `totalCases` from the second. The model's definition and any other places that build or read it need the same renaming.

The other edits keep this view model in step with the interfaces that change alongside it. `DebugSettingsProvider` now has descriptive Boolean flows, so `debugFlag2` becomes `unlockAllChapters` and `debugFlag4` becomes `guidebookEditMode`. `GuidebookImageManager` replaces `preloadImages` with `warmInMemoryCache`, and its failure is still swallowed by `runCatching`. `readyState` becomes an `Int` count instead of a Boolean. The combine ignores that value and only uses it to re-trigger, so nothing here depends on the type. `CardPagesCache` exposes `versionFlowView` for the same purpose, and `isLoaded` is a property, not a function. `isImageCached` no longer accepts null; `it.chapter` needs to be non-null, which is probably already true. `downloadImage` now returns a Boolean, so the per-chapter download further down may want to use it. I still need to check what type `subscriptionProvider.subscription` emits, because it feeds `data.isPro` directly.

A test should pin down the cases chapter: given a progress pair, the completed count equals the first element's size and the total equals the second. Other tests should check that the unlock-all and edit-mode flags reach state, and that a change to the page-cache version or image readiness re-emits state.